State holders across the UI layer are created through the project's own factory wrapper, not the standard coroutines MutableStateFlow. We want the factory's call sites switched to the library constructor directly, so the holders are plain, recognisable MutableStateFlows and this indirection is no longer needed.

In SearchScreenViewModel the constructor takes the order state holder, null-checks it, and seeds searchState from currentSearchState() via StateFactory2.create. Other holders across the UI code use the same factory. Many are already declared as kotlinx.coroutines.flow.MutableStateFlow, so the factory probably adds nothing beyond an extra hop. The straightforward fix is to call StateFlowKt.MutableStateFlow from Java, or MutableStateFlow from Kotlin, with the same initial value. I prefer that to changing what the factory does internally, because removing the indirection is the point.

The seeding semantics must stay the same. The value is read once at construction, and later order-state changes are not pushed in by this line. Null initial values, as in EmailRule, ViewState and EventBus2, have to keep working. The Kotlin sites that have explicit type arguments need them kept so sealed state types don't narrow. Every file gets the new import. Once no callers are left, StateFactory2 itself can probably be retired, but that still needs a check. A test should pin down that searchState starts equal to currentSearchState() at construction.